The generated Java for productions such as globalSignature refers to its children by bare numeric positions. These appear in the switch statements of isChildDecorable, getChild and getChildLazy, and as the indices into childInheritedAttributes. Nothing in the code ties 0, 1 and 2 to fn, ctxs and ty. Readers have to count signature positions, and reordering or adding a child can silently misroute an attribute. I want every child reference in these productions to use the child's name instead of a literal index. Behaviour must stay exactly the same, and the code should read clearly and be robust to signature edits.

Right now globalSignature has three children: fn at 0, ctxs at 1 and ty at 2. Slot 0 of childInheritedAttributes stays null because fn is a String. The static initializer fills slots 1 and 2 with arrays sized by NContexts.num_inh_attrs and NType.num_inh_attrs. The three child-access switches dispatch on cases 0, 1 and 2. Later, the substitution equations for ctxs and ty write into childInheritedAttributes[1][...] and childInheritedAttributes[2][...]. That all works, but only because every literal happens to match the child's position in the signature.

The fix is to replace each literal with the named index constant for that child: i_fn, i_ctxs and i_ty. Other productions get the same treatment. PpolyType uses i_bound and i_ty, and its equations call childAsIsLazy and childDecoratedLazy with these indices. PbotlSome uses i_btl. PclassMemberReference and PchildDefLHS use i_q, including in evalUndecorate and the synthesized-attribute equations. I'm choosing constants over something like a name-to-index map lookup at runtime because the switches need compile-time constants to stay switches. A map would also add overhead to hot paths for no semantic gain. The constants must be static final ints for case labels to compile, so I need to confirm they are declared that way on each production class, or on the nonterminal, before relying on them.

The key requirement is that each constant holds exactly the value the literal had. If i_ty were anything other than 2 here, or anything other than 1 in PpolyType, children would swap and inherited attributes would land in the wrong arrays. The null slot matters as well. getChildInheritedAttributes for fn must still return null, so I must not accidentally allocate a slot for i_fn. The default branches returning false or null for out-of-range indices stay as they are.

Because this spans many generated-looking classes, the same substitution has to happen everywhere a child index is used. That covers the static initializers, the three switches, inherited-attribute equation assignments, and context.childDecorated, childDecoratedLazy and childAsIsLazy calls. If one call site keeps a literal, it won't break anything today, but it defeats the point of the change. So after editing I'll search for the remaining numeric child references in the touched files.

For testing, the behaviour should be identical. A test should decorate a globalSignature and check three things: that substitution reaches both ctxs and ty, that getChild(i_fn) returns the String, and that isChildDecorable(i_fn) is false. It should also check that an index past the last child still yields null. A similar check should cover PpolyType: freshTyVars receives bound, and ty is the decorated child. The existing compiler test suite building itself should also pass unchanged.